When the stored speaker languages ("speaker_level") are empty, as on a first launch before they arrive, the voice picker sheet in the listener shows no voices. Users should still see the online and offline voices listed and be able to pick one.

Right now the dialog reads `speaker_level` from SharePreUtil and splits `all` into `onLineList` and `offLineList` by `isOnline` only inside the `!TextUtils.isEmpty(speakerLevel)` block. When that preference is empty, nothing is added to either list, so the sheet has nothing to show. The split by `isOnline` does not depend on the language data at all. Only the later JSON parsing of the `data` array needs `speakerLevel`. So I'll move the loop out of the guard and keep only the `JSONObject.parseObject` part behind the emptiness check. That avoids parsing an empty string, which would probably fail or give null.

A simpler-looking option is to drop the check completely, but parsing "" is the risky part, so the guard has to stay around the parse. When the languages are missing, the voices should still appear without their level-based grouping. I should probably check what the rest of that block does with the lists so they still show correctly.

For the test: log in, let the voices load, then clear `speaker_level`, open the listener and wait until a note is playing. Then open the sound dialog, pick the second entry in `rv_list`, and check that the font name becomes "xiaogang".